The countdown timer and several view models refer to androidx lifecycle types and methods through unclear one-letter names such as `s`, `a`, `j` and `l`. They are hard to read and probably do not match the library's public API. The timer should publish its remaining time through the standard LiveData API so the code builds and observers update reliably.

Today `CountdownTimer` holds `remainingLive` as an `s<Integer>`, creates it with `new s<>()`, and pushes each new value from `tick` through `j(...)`. Neither name says what it is. The field is declared next to an imported `LiveData`, so `s` is almost certainly the mutable LiveData holder. The view models in the viewmodel package use the same `s` type with an `l(...)` setter and extend `androidx.lifecycle.a` or `a0`, so they need the same cleanup into `MutableLiveData`, `AndroidViewModel`, `ViewModel` and `SavedStateHandle`. Calls such as `f()` in `BeaconViewModel` become `getApplication()`.

The key choice here is which setter `j` maps to. `tick` takes a `ScheduledExecutorService` and runs on that executor's thread, not the main thread. `setValue` asserts the main thread, so I use `postValue`. The view models keep `setValue` because they are probably called from UI code; callers still need a check. `postValue` can merge values posted in quick succession, but one value per tick should be fine. A test should observe `remainingLive` and check that each tick delivers a smaller value without a wrong-thread exception.